The email sign-in provider is hard to read and maintain. It keeps the helper and the activity in fields named `b` and `a`, and the intent it builds is named `unityIntent`, which tells nothing about what it holds. Give these descriptive names so a reader can follow the login and result flow without tracing each letter. Behaviour must stay exactly as it is.

Today `EmailProvider` stores the `BaseHelper` in `b` and the `Activity` in `a`. `startLogin` builds `unityIntent` from `RegisterEmailActivity.createIntent` using `b.getFlowParams()` and starts it with request code 2. `onActivityResult` calls `b.finishActivity(a, RESULT_OK, data)` only when the request code is 2 and the result is OK. The comments already state the intent, but the names hide it. I'll rename the fields to `helper` and `activity` and the local to `intent`. Everything else stays put: request code 2, the RESULT_OK guard, and passing the stored activity rather than the caller's.

One catch: the new field name `activity` is the same as the constructor parameter and the `startLogin` parameter. In the constructor `this.activity` keeps the assignment correct. In `startLogin` the parameter shadows the field, and that is right, because the intent should be built and started from the caller's activity. In `onActivityResult` there is no such parameter, so `activity` there means the field, which matches the old `a`. `PhoneProvider` uses the same pattern and gets the same renames. The other renames across the code base are probably worth a glance too. This is a pure rename, so no new test is needed. An existing test that checks request code 2 and the finish call with the stored activity should still pass.